The progress package's listener and event types are being renamed into a general callback and result pair. DualModeAction still implements the old progress listener interface and handles the old event type, so it will not compile against the updated package. It needs to implement the new callback contract and behave exactly as it does today.

DualModeAction takes part in the progress contract by implementing ProgressListener. Its onProgress(ProgressEvent) casts target to SessionController and calls render.setActive(false) only when the event reports success; unsuccessful events leave the render state alone. The progress package now exposes Callback with a process(Result) method in place of the listener and event types. The other implementers, such as CompositeCallback, PushEventHandler and VariantDispatcher, are moving to that contract too, so this class has to move with them.

I am doing a straight rename here: swap the imports, implement Callback, and rename the method to process(Result result) while keeping the body's logic, including the isSuccessful() guard and the cast of target. I am not adding an adapter around the old interface. That would keep two names for one concept, which undoes the point of the rename. Any other caller that still calls onProgress on this class probably needs a look. A test should check that a successful Result turns the session's render off and that an unsuccessful one leaves it as it was.